The only test covering pack reading uses a small hand-built byte array. It shows that entries are sliced by the offset table, but it says nothing about whether the pack files the game actually ships give the readers what the game expects. A test is wanted that opens the real packs and confirms two things: the font pack "/2" holds font data followed by char maps, and the building table in "/7" has the columns, ids and rows that loading and the city rely on.

Today GLLibTest checks Pack_GetEntry against a synthetic pack: two entries, offsets counted from the end of the offset table, and slices "abc" and "d". That proves the slicing arithmetic and nothing else. The game indexes its real packs by position. Fonts come first in "/2", then their char maps at index i plus Game.k_FONT_COUNT. The building table comes from "/7", loaded through ODSData. If a shipped pack were laid out differently, the synthetic test would still pass. I would rather the test assert against the assets the readers actually see. The setup already points Utils.mFolder at "480x320/", so the test can open the real files directly.

I will replace the synthetic case. The new test opens "/2" with Game.OpenPack. For each font index below k_FONT_COUNT, it asserts that Pack_ReadData returns a non-empty array and that Pack_ReadArray at the shifted index returns a short[]. For "/7", it loads entry 0 through ODSData.loadODSData. It asserts m_nCellLen is at least 37, which is probably the highest column the code reads. Each row's column 4 is checked as an id, with row[4] / 100 below 8 and row[4] % 100 below 50. It also asserts that entry 10 has m_nRowLen greater than 1. I need assertTrue imported. The other tests, including the Get_String one, stay as they are.